Two comments in the game canvas code describe the script reader as working on "frames" and "frame indices". The code is actually reading script words and script commands. The comments should describe that, so that readers do not mistake this for animation-frame logic.

Near where scriptKind is chosen from player state, scriptPos is reset to 0. The comment there says this restarts "the frame sequence". In the run loop, a guard checks lastScriptCommand against -6 before calling nextScriptWord. Its comment says -6 skips fetching "the next frame index". In both places the code deals with script words read through nextScriptWord, which advances scriptPos on each call. Nothing in these lines treats the values as frame indices. The wording is probably left over from an earlier reading of this code, and it now misleads.

I am only rewording the two comments: "restarts the script" and "the next script word". I am not renaming scriptPos, nextScriptWord or lastScriptCommand. Those names already fit, and renaming them would touch far more code. Nothing about behaviour changes, so no test is needed. Other comments that still say "frame" about the script reader probably deserve a look later.